The dialog and layout code passes bare -1 and -2 as widths and heights when it adds views or builds layout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes it easy to misread a layout or to slip in a wrong number. I want every such call across these dialogs to state its intent in the named Android constants, so that each size reads as fill-parent or wrap-content at a glance. Rendering must stay exactly the same, and explicit pixel sizes such as bar and icon heights should stay as they are.

In the runnable inside DialogSetItem$1, the top bar, its round background, the button frame, the search field, the recycler list and the close text all get their sizes from raw integers. The top relative layout and MyRoundView are added with -1 width and MainApp.barHeight. The button frame uses -2 by barHeight. The search params use -1 by barHeight. The list uses -1 by -1, with a top margin of barHeight. The close text uses -1 by MainApp.iconSize. The code works, but the sentinel values hide intent. The nearby comments have to explain the geometry in words because the numbers don't.

The cause is plain readability, not a bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap each literal for its named constant and the compiled values stay the same. That makes the change behaviour-neutral by construction.

I could build explicit LayoutParams objects for the addView(view, width, height) calls. That would add churn with no gain, so I keep the call shapes as they are. The two-int addView overload stays, and the RelativeLayout.LayoutParams constructors stay with their rules and margins. ALIGN_PARENT_END, START_OF against R.id.item_frame_view, the 20 dp start margin, the list margins and ALIGN_PARENT_BOTTOM all remain. So do the pixel dimensions: barHeight, iconSize, paddingSize-derived values, and the 3/4 screen height in the web view dialog. Only the -1 and -2 sentinels change.

The only care point is reading each literal in context. In a two-argument constructor the first value is the width and the second the height. A -1 that is a real offset or index would be a mistake to convert, so I check each one. In DialogWebView's addView(webView, 0, params) the 0 is an index and stays. Where a file does not yet import android.view.ViewGroup, as in DialogCastGuide, I add the import. I also check that no name clash exists with a local ViewGroup variable; here the relative layout is typed as ViewGroup, which is fine. The same substitution goes through DialogWebView, DialogMenuList and DialogCastGuide, including the FrameLayout.LayoutParams with Gravity.END and the CoordinatorLayout bar params, so the convention is uniform.

For testing, nothing new needs pinning beyond what the layouts already do. A check that the item dialog still renders the same way is enough: the bar is full width at barHeight, the list fills the space between the bar and the close text, and the close text sits at the bottom at iconSize height. A build confirms the imports resolve.